The schedule composable in i2.t_2 takes its third parameter as a ScheduleNavArgs from D4, and it imports DayData from u4. The app root and the route content, save action and nav content lambdas now all pass and hold the schedule view model. This entry point needs to take that same type so the pieces fit together again.

Right now t_2.a is declared as taking Q1.F navController, CalendarViewModel viewModel, ScheduleNavArgs args, plus the composer and changed flags. Around it, ScheduleRouteContent, SaveScheduleAction and NavContentLambda used to hold the schedule object under different names: ScheduleNavArgs from scheduleviewmodel, ScheduleNavArgs from viewmodel, and ScreenState. They are moving to app.schedule.ScheduleViewModel. The new root SchedApp gets that view model from viewModel() and passes it down. The restart lambda h4.b_2 also calls t_2.a with a ScheduleViewModel. So this signature has to change too, or nothing type-checks.

I'm only swapping the import and the declared type of args. I'm keeping the parameter name and its position, so the callers that pass positionally stay untouched. The body should go on forwarding args as before. I'll check that no use of it depends on a member that only ScheduleNavArgs had. DayData now comes from model, so I'm updating that import alongside. If a test is added, it should check that the NavHost renders the schedule route with a real ScheduleViewModel.